The order-time popup in OrderSubmitActivity takes its size from two locals named `x` and `y`. That reads like a screen position, not a width and height, and could mislead someone adjusting its placement or dimensions. The sizing code should say what the values mean, with no change in behaviour.

Right now the popup setup reads two dimension resources, `R.dimen.dimen_300` and `R.dimen.dimen_400`, and casts them to int as `x` and `y`. It then passes both to the `PopupWindow` constructor alongside `findViewById(R.id.mainLayout)`. In that constructor those two arguments are the window's width and height, so the names suggest coordinates when they are really a size. Anyone later calling `showAtLocation` or an offset method nearby could easily mix them up.

I'll rename them to `width` and `height` and keep the same resources, casts and constructor call, so the popup's size and content view stay exactly as they are. Both variables are local to this method, so nothing else needs to change. There's no new behaviour for a test to check. At most, a check that the popup still opens at the same dimensions confirms the rename left its size alone.